The home list view holder and nearby adapters carry small naming and style flaws. `setDate` actually binds data, a comment repeats that wrong name, there is an explicit no-op `super()` call, and `Long.valueOf` wraps values that are already numeric. These make the code harder to read. I want them tidied with no change in behaviour.

`ListInfoViewHolder` exposes `setDate(List<HjItemInfo>)`, but the method takes the list and fills the rows. "Date" is a typo for "data", and the javadoc on `listIds` refers to the same wrong name. I am renaming the method to `setData` and fixing the comment to match. The only caller I know of is in `HomeFragment`, which calls `listHolder.setDate(homepage.hot_article)`, so that call needs updating too. I should search the project for any other callers before renaming.

The constructor calls `super()` with no arguments, which the compiler inserts anyway, so I can drop it. In the time formatting, `info.ctime * 1000L` is already a long. Wrapping it in `Long.valueOf` only boxes it, and it probably unboxes again when passed to `DateUtils.formatTime`. The same redundant wrapper appears in `CollectAdapter` and `AssistItemClickListener`, so I am removing it there as well. Before doing so I should confirm the parameter types of `formatTime` and the `HjSaveArticleInfo` constructor accept a primitive long.

None of this should change behaviour. A check should pin down that the hot-article list still binds, and that update times still format as "yyyy-MM-dd" from seconds multiplied by 1000.